Several click handlers and screens run a "SELECT * FROM … WHERE name = ?" lookup through the database's execSQL method. That method is meant for statements that return no rows, and on Android it probably rejects queries, so these handlers can fail instead of completing the lookup. The same mistake appears in many activities. Each of these lookups should run as a real query that the framework accepts. It should keep the same table name and bound argument, and it should leave no cursor or database connection open afterwards, so the screens stop failing when the user taps them.

In this activity, five places open a database from a helper and build a SELECT with one "?" placeholder and a single-element String array of arguments. Each then passes both to execSQL inside a try block whose finally closes the database and the helper. execSQL is documented for non-query SQL. For a SELECT it probably throws an SQLiteException telling the caller to use rawQuery or query. The finally still closes everything, but the exception reaches the click handler. Nothing reads the result, so a query is all that is needed.

My fix is to call rawQuery with the same SQL and argument array at each site, then close the returned Cursor at once. This keeps the try/finally structure and the order of closing: cursor, then database, then helper. I considered the query() builder, but rawQuery accepts the existing SQL string and String[] unchanged, so it is the smallest change. The other activities share the pattern and need the same edit. One of them declares its arguments as Object[] in two places, which rawQuery does not accept, so those declarations have to become String[]. One comment still mentions execSQL throwing and probably needs rewording as well.

Edge cases: rawQuery prepares the statement when it is called, so a missing table or bad SQL probably still throws here. The rows themselves are only read when the cursor is walked, and since we close it immediately, no rows are fetched. That is fine because the result was never used. A test should tap each affected control against a database that has the expected tables and check that no exception escapes. It should also confirm that the database is closed afterwards, and that a missing table still surfaces as an error rather than being silently ignored.